In the clip list, copying a clip that has been trimmed, sped up and turned down produces a correct copy on the timeline, but the preview player does not play it back faithfully. What the player holds for the copy should match its original: the same source, the same cut start and end, the same speed and the same volume. It should sit right after the original, and the player's total duration should equal the timeline's. Without this, the preview drifts out of sync with the edited project whenever a clip is copied.

When the user copies a clip, VideoSwapPresenter inserts the clip into the timeline and the view. It then hands it to the player through videoPlayer.insertClip(currentClip, view.getSelectedIndex()) and seeks to the new index. The timeline side is fine. The problem is the player side: insertClip probably builds the player's source entry fresh and loses the trim offset, the speed or the volume. The preview then plays something other than what the timeline says. I'll switch the call to a copyClip on the player. It takes the same clip and selected index but carries over the cut, speed and volume. Reusing insertClip with more arguments would be murkier, and insertClip is probably still the right call for real inserts of new media. Where copyClip lives and what it does inside the player still needs a careful look.

The test in VideoSwapFragmentTest needs a clip that has all three edits. It trims the first clip with dragStart(0, 0.2f) and applies, speeds it to 2x with dragToTwice, opens the list, halves the volume, and presses copy. Both helpers are currently private to VideoTrimFragmentTest and VideoSpeedFragmentTest, so I'll move them into ClipEditorTest so the swap test can share them.

The assertions pin down four things. The timeline total is 18000000. The player's getDuration equals that total. The second source in the internal player has cutStartUs of 2000000 and speed 2.0. Its uri, cutEndUs and volume equal those of the first source. Comparing against the original rather than against hard-coded numbers keeps the test from guessing at the exact volume scaling. The check works through ReflectionHelpers on the presenter's mediaPlayer field and the internal player's clips list, so the test will break if those internals are renamed.